The coroutine bodies launched from the home screen have misleading names. The one started by a guarded tap reads as startup routing but performs Google sign-in. The sign-out one and the snackbar one are similarly misnamed. They should be named for what they do, so readers stop misreading the flow.

Right now runGuardedAction returns early while busy. Otherwise it clears itemsFlow, sets busyFlow from null to true with compareAndSet, and launches StartupRouting in the view model scope with the context and onSuccess. Its doc comment repeats that name. The work behind it is the Google sign-in, so a repeated tap actually guards a second sign-in. The same problem shows up in HomeActions, where the sign-out job is launched under the name AppStartup, and in LazyListContent, where the job that shows a message on the SnackbarHostState is called LogEvent. I prefer renaming these classes over adding explanatory comments at each call site, because the names themselves are what mislead.

This is a pure rename. Constructor arguments, launch parameters, the busy and items handling, and the status-bar and "home" steps should all stay the same. Every reference to the old names needs updating, including the classes themselves, which probably live in other files. A test should confirm that a tap while busy is still ignored, that items are cleared before busy is set, and that the success callback still fires after sign-in.